The adult-flag helpers that call subsiteSetIsAdult(true) on the V2 API have to cast the response's result to AdultResult by hand. That cast hides type mismatches until runtime, where a result of another type throws. The callers should read isAdult straight from a properly typed result.

Today isAdult(api) and ProfileFavoritesModel.isAdultSubsite() both take methodsV2.subsiteSetIsAdult(true).result and cast it with as AdultResult?. A nullable cast lets a null result through, but any other type throws ClassCastException. The comment in the favorites model even warns about this. The cause is that the SDK method probably exposes its result with a loose type, so every caller has to restate the concrete type. I prefer to fix the type where the result is declared, in the V2 methods and response wrapper. That work is part of this effort but still needs a look. I do not want to add a safe cast (as?) at each call site, because that would quietly turn a wrong type into null. Here it is just a cleanup.

Once the result is typed, both call sites drop the cast and the AdultResult import, and keep result?.isAdult, so a missing result still gives null. I still need to search the project for other casts of this result. Tests should check that a response carrying isAdult true or false comes back unchanged, and that a null result gives null.